The pull-to-refresh layout's completion calls use the one-letter names `d()` and `c(boolean)`. Readers of the refresh and load-more handlers can't tell what each call does. We want the calls to say plainly that they finish a refresh or finish a load-more, so the paging logic is easier to follow and maintain.

In RefreshStateHandler, completeRefreshIfNeeded calls `refreshLayout.d()` when `refreshing` is set, which ends the pull-down refresh. The load-more branches call `refreshLayout.c(false)` or `c(true)`. If fewer items than `threshold` came back, the call is `c(false)`. If at least `threshold` came back, it is `c(true)`. The failed-later-page path also calls `c(true)` so the list already shown stays visible. From that usage, `d` means "refresh complete" and `c(boolean)` means "load-more complete, with or without more to fetch". I'm renaming them to `refreshComplete()` and `loadMoreComplete(boolean)` on the layout. I'm not wrapping the old names in a helper, because a wrapper would leave both names in use.

This is a rename only. The arguments, the `loadedCount < threshold` comparison and the ordering around `showContent()` all stay exactly as they are. Every other caller has to move too: MessageListCallback, AccountInfoCallback, MessageListActivity, IncomeMonthListCallback, StoreListCallback, and the comment in PullRefreshHandler. Comments here that still mention `c(false)` and `c(true)` should probably be updated as well. A test should pin down which flag `loadMoreComplete` receives on each side of the threshold, and that refresh completion runs only while `refreshing` is true.